On the member "About" screen, a member with no Delhi or permanent phone number on file gets a phone row that reads "null null" or "011 null" instead of having the row hidden. A null Delhi phone is also passed straight to HTML conversion. And if a member has no elected date, the view keeps showing the date from whatever member it displayed before. Missing parts should count as empty: a phone row should be hidden when both of its numbers are missing. A null phone should not be converted as-is, and a missing elected date should leave the field blank.

Right now, when mp is present, delhiPhoneFull is built as mp.dphone + " " + mp.dphone2. Java string concatenation writes a null part as the literal "null", and the separating space is always there. So delhiPhoneFullEmpty can never be true while mp exists. The existing comment says as much: the only empty case is a null member. permanentPhoneFull from mp.phone and mp.phone2 has the same flaw. The visible result is rows showing "null" text, and rows that can't be hidden when there is no number.

I'll map each null part to "" before joining and then trim the result. A missing part then adds nothing, and the leftover space goes away. When both parts are null or empty, the joined value is "" and the existing TextUtils.isEmpty check hides the row. When only one part exists, the result is just that part, with no trailing space. One side effect is that trim also strips whitespace at the outer ends of the parts themselves. That seems fine for phone numbers. I prefer this to adding separate null checks on each part, because the existing ...FullEmpty logic already keys off the joined string.

delhiPhone goes straight into Html.fromHtml, and how that handles a null argument probably needs a closer look. I'll guard it with null becoming "" so the conversion always gets a string. The row's visibility still depends only on delhiPhoneFull. The SessionItemBinding title and type description get the same null guard before Html.fromHtml.

For textView26, the current code sets text only when electedDate is non-empty. Because binding views are reused, a member without a date keeps the previous member's text. I'll call setText(null) first, so a null or empty electedDate clears the field. The later branch still formats the month and year when a date exists.

Tests should cover several cases. With both phone parts null, the joined value should be empty and the row hidden. With one part null, the result should be just the other part, with no "null" and no stray space. With both parts present, the result should be "011 2345". A null delhiPhone should not reach Html.fromHtml as null. Binding a member with a date and then one without should leave textView26 empty.